Several Robolectric job tests (match, explore, question, nearby, photo) each repeat the same three-line setup to sign in a returning user. Every test stores the token in the app's DataStore and marks onboarding as seen. That copy-pasted setup should become one shared step, so the tests stay consistent and a future change to how a returning user is represented only needs editing once.

Today each test's sign-in helper does the same three things. It gets `PreferenceRepository` from Koin's `GlobalContext`, writes the token under `userTokenKey` in its `dataStore` inside `runBlocking`, and commits `is_first_open` = true to the "hullo_share" shared preferences. Each test also imports DataStore's `edit`, `runBlocking`, `GlobalContext` and the repository only for this. `AppHost` is already the shared place for test plumbing like `startBackend`, `launch` and `follow`, so I'm putting a `returningUser(token)` there. It takes the application from `RuntimeEnvironment.getApplication()` instead of each test's `app` field.

Ordering matters. Koin has to be started before the call, because `GlobalContext.get()` fails otherwise. PhotoJobsTest then calls `setUpProviders` after it, and that order stays. `commit()` rather than `apply()` keeps the write synchronous. Each test then drops its imports that are no longer used. The existing tests reaching their signed-in screens is the check that the shared step behaves the same as the copies did.